The cart screen's code carries a number of locals that are assigned and then never read. These include snapshots of calendar fields inside the time-slot availability loop, a copy of the table number in the dine-in branch of order building, an empty banned-items array in the failed-order path, and single-use temporaries before some intent extras. They trigger unused-variable warnings and make readers wonder whether some logic was left half-done. The cleanup should remove this noise, and the cart's behaviour, intent extras and order parameters must stay exactly the same.

The availability check builds two calendars, tmpCal as the moving cursor and tempCal as the end bound, which is set to 59 seconds and 0 milliseconds. It then walks tmpCal forward one hour at a time while tmpCal.before(tempCal). Before the loop it reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE from both calendars into year1 through minute1 and year2 through minute2. After each tmpCal.add it reads the first set again. None of these ten ints is used in the loop condition or the body. They look like leftovers for watching values in a debugger. Calendar.get can trigger field recomputation, but it doesn't change the calendar's time in milliseconds, so before() and add() behave the same without these reads. I'm dropping all of them and leaving the comment about before() being strict, since it still explains the loop bound.

In useCurrentLocation and useEnterLocation, a local int get_current exists only to be passed to putExtra. Passing the literal 1 or 0 directly keeps the same putExtra(String, int) overload, so LocationDetailActivity still receives an int extra under "get_current". That matters: if the value turned into another type, getIntExtra on the other side would quietly fall back to its default. A literal int stays an int, so it's fine.

In the order-building dine-in branch, the local table_num is assigned from Parameters.getInstance().table_num but never used. The put call already reads the singleton field directly. Removing the local changes nothing about "table_number" or "order_type". In the success handler, confirmation_number is a one-use temporary. Inlining responseObject.getString("confirmation_number") into putExtra keeps the same call and the same order relative to the surrounding extras, so a missing key still throws at the same point inside the existing try path.

In the failure branch, banned_items is created as a new JSONArray and never touched. The delivery_error check below it doesn't depend on it. I'm removing it. JSONArray's import may still be needed elsewhere in the class, so I'll only remove the import if the IDE flags it as unused afterwards.

I considered whether the calendar variables should become logging instead of being deleted. Nothing consumes them, and adding logs would be a behaviour change outside this cleanup. Whoever needs those values can inspect tmpCal in the debugger. I'm also not touching the confusingly close names tmpCal and tempCal, because renaming them would widen the change beyond removing dead locals.

Since this is meant to be behaviour-neutral, tests should pin down the observable outputs. The availability check should return the same result for a store open later today, one closed all day, and future_days = 0 near midnight. The location intents should carry an int extra "get_current" of 1 and 0 respectively. A dine-in order should still include "order_type" "0" and the table number. The confirmation intent should still carry "confirm" taken from the response's confirmation_number.